The data-binding classes in com.l.lottery.databinding, AdapterMyprizeItemBinding among them, still carry a full set of static inflate(...) overloads and a one-argument bind(View) that go through DataBindingUtil with the default component. These entry points are probably unused and add dead code plus extra imports. I want them gone so each class keeps only its binding logic and the two-argument bind(View, DataBindingComponent), while still compiling and binding correctly everywhere it is used.

Right now AdapterMyprizeItemBinding exposes four inflate overloads and a bind(View). All four take a LayoutInflater, with or without a ViewGroup root and attachToRoot flag. Two of them take an explicit DataBindingComponent. The versions without a component fill in DataBindingUtil.getDefaultComponent(). The root-aware version casts the result of DataBindingUtil.inflate on R.layout.adapter_myprize_item. The null-parent version inflates the layout directly and hands the view to bind(View, DataBindingComponent). That last method checks the "layout/adapter_myprize_item_0" tag and does the real work, so the other helpers are thin wrappers around it. The same pattern repeats in DialogBannerAdBinding, ActivitySplashBinding, AdapterPrizeItemBinding and AdapterOrderListItemBinding. I'm trimming all of them in the same way instead of keeping the wrappers on some classes.

I keep bind(View, DataBindingComponent) because it carries the tag check and constructs the binding. Without the wrappers, DataBindingUtil, LayoutInflater and ViewGroup are no longer referenced in this file, so those imports go too. DataBindingComponent and View stay. The risk is callers elsewhere, such as an adapter or activity calling AdapterMyprizeItemBinding.inflate(inflater, parent, false) or bind(view). I still need to search the project for any remaining static call sites and move them to DataBindingUtil or the two-argument bind. The check that matters is that the project still compiles after that. The myprize list should still inflate rows and show the prize name and count text through executeBindings.